The test harness's simulated device has no Android ID, though every real device has one. App code that reads Settings.Secure.ANDROID_ID gets nothing back, so the driven app can behave in ways a real phone never would. The simulated environment should supply a plausible, fixed ID.

AppDriver sets up a Robolectric application before starting the app from its launcher intent. That setup already registers a billing service binding with shadowOf(app), so the environment looks like a real phone. It never sets the secure ANDROID_ID setting, though. Robolectric probably leaves it unset, so any app code that reads it gets null and may take an error or fallback path that no real device reaches. The fix belongs in this same setup block, right after the billing binding, so the value is in place before the app launches and reads it.

Writing through Settings.Secure.putString on the app's content resolver is the simplest choice. It goes through the same path the app reads from, so I don't need to mock anything. I'll use a constant 16-hex-digit value so runs stay deterministic. It needs the Settings import. A test should check that the app reads back exactly this value after setup.